The chat code has several helpers that turn a raw value from a server Hashtable into a string, under different names in different places. The option picker listeners use one name, while Department reads its fields through a config class. This makes call sites inconsistent and makes it unclear which converter is the canonical one. I want the option check listener, like its sibling listeners, to go through the single shared ChatUtils string accessor. Selection behaviour in both multi-select and single-select mode must stay exactly as it is.

OptionCheckListener handles a tap on a picker row. It reads the row's "label" from the option table and converts it with ChatUtils.toText. That string is used for every check against PickerState.selected: contains, add, remove, and the case-insensitive comparison with lastSelected. In multi-select mode a maxSelect of 0 means no limit. Otherwise, when selected is already full, a toast is shown and the label is not added. In single-select mode a tap either replaces the one entry or clears the list. None of this logic is the problem. The need is naming. The same conversion is reached through toText in some listeners and through AppConfig.getString and getBoolean in Department. The project is settling on ChatUtils.asString and asBoolean as the shared accessors.

I could keep toText as an alias that calls the new accessor. But that leaves two names for one operation, which is exactly what I want to remove. So I am switching every call in this listener to asString. The same rewrite applies to LimitedOptionCheckListener, OptionSelectListener's "text" lookup, ChoiceItemViewHolder's thumbnail_url read, and Department. I still need to confirm that asString treats null and non-string values the way toText did. A null label going into contains or equalsIgnoreCase must not start throwing. The other call sites of toText across the project also need a look before the old name can go.

Since the intent is purely a rename, a test should pin down the existing behaviour. In multi-select mode, tapping an unselected label adds it and checks the box. Tapping again removes it, unchecks the box, and clears lastSelected when it matches the label ignoring case. With maxSelect at 0 there is no cap. With a non-zero cap and a full list, the toast appears and the list does not grow. In single-select mode, a tap leaves at most one label in the list, and a second tap empties it.